The dashboard reports the Ping process's average completion time and its longest-running activity as longer than they really are. The process has a one-second wait, but the wait seems to finish only when some later management call happens to touch the engine, not when it falls due. The figures then reflect how long it was until someone next called the management API, not how long the process ran. The wait should complete on time, so both numbers come out between one and two seconds. The "last day" window (since=1d) should also count every instance started minutes ago.

Today the fixture starts the orders and the Ping instances, terminates one order, recovers another with "fault", and sleeps 1200 ms before the tests run. The D4 test only asks that Ping's average completion time and the longest activity's averageRunningTime be at least 1000. That lower bound holds even if the one-second wait is serviced late. So the test cannot tell a timer that fires on schedule from one that fires at the next management call after the due time. With only 1200 ms of sleep, a late wake-up would still land a little above 1000 and pass.

The cause is probably that due work for the wait is picked up lazily, when a PMAPI call or similar goes into the engine, and not by a scheduler that fires at the due time. I want the wait to complete on schedule, independent of traffic. The other file's statistics check, which expects "pmapi." entries next to the service call, is consistent with management calls going through the engine. I still need to look at how the scheduler is driven before saying more. The easy way out would be to loosen the assertion or shorten the sleep so the numbers look right. That would only hide the delay, so I am not doing it.

For the test, I lengthen the fixture's sleep to 2000 ms. If the wait is still serviced only by the first management call after the sleep, the recorded duration reaches at least 2000. The new upper bound then catches it. Both Ping's average completion time and the activity's averageRunningTime should be pinned to at least 1000 and below 2000. The failure message should carry the actual value, so a regression shows how late the wait was. The lower bound stays, because the wait must not finish early either.

I also add a check that instanceStatusSummary with since=1d returns the same counts as since=1w: Failed 1, Completed 2, In Progress 1, Suspended 0, Terminated 1. All of these instances were started minutes ago, so a one-day window must include them. That pins the relative-day parsing alongside the existing week, future-date and unreadable-date cases. The 2000 ms sleep still fits well inside both windows, so the other D4 assertions should not be affected.